The coupon screens are hard to read because of misleading or misspelled names. The my-coupons activity keeps the current coupon status in a field spelled `statue`, holds its three list adapters as `adapter1`/`adapter2`/`adapter3`, stores the cursor width as `picWicth`, and has a capitalised `InitImageView` method. The coupon fragment and the coupon adapter use `tab` or `tag` for what is really a status code (2, 4, 8). The goods coupon adapter calls the owner's user id `storeId`. These names should say what the values are, and behaviour and server parameters must not change.

Right now the activity sets `statue` in `check(position)`: 0 gives NOTUSE (2), 1 gives USED (4), 2 gives OVERLAY (8). `checkData` sends it as "coupon_status" and passes it to a new `MyCouponAdapter`, stored in `adapter1`, `adapter2` or `adapter3` by tab index, on both success and error. The names give no hint that adapter1 is the not-used list and adapter3 the overlay one. `statue` and `picWicth` are typos, and `InitImageView` breaks the lower-camel convention the rest of the methods follow, such as `initView`, `checkData` and `loadAnimation`.

The cause is naming, not logic. The same confusion runs through the related classes. `CouponFragment` reads the tab index into a local `tag` and then writes the mapped status code into a field called `tab`. So "tab" ends up holding 2, 4 or 8 and not the index. `MyCouponAdapter` calls that same status `tag`, even though its class comment and switch cases are about coupon states. In `GoodsCouponAdapter` the field `storeId` is compared against the logged-in user's `userId` to block claiming one's own coupons, so it is really an owner's user id. `MallHorizentalCouponAdapter` has a similar `mallId`. `GoodsCouponsActivity` uses a snake_case `store_id` field beside a camelCase `ownerId`. `MallCouponListAdapter` has a lambda-ish parameter `position1`.

I'm making these pure renames: `status`, `notUsedAdapter`/`usedAdapter`/`overlayAdapter`, `picWidth`, `initImageView`, `couponStatus` in the fragment and adapter, `ownerId`/`ownerUserId` in the goods and mall adapters, `storeId` and `couponPosition` elsewhere. The code suggests a bigger step: replace the 2/4/8 ints with an enum, or fold the three adapter fields into one since only one list view is shown at a time. I'm holding off on both. The integers go straight to the server as "coupon_status" and into the adapter's switch, and the three-field structure is harmless. Mixing a type change into a readability pass would make review harder and risk behaviour drift.

All the renamed identifiers except `store_id`, a package-private field, are private fields, locals, parameters or a private method, so callers compile unchanged. Constructor parameter names don't affect call sites. String keys must stay exactly as they are: the "coupon_status" and "page" request params, and the "store_id", "owner_id" and "tab" extras and arguments. Renaming a Java field must not leak into those literals. I also need to update the comments that quote the old names. The onCreate comment about `InitImageView`, the "statue must be set before checkData" note, the fragment comment about what happens with an unknown index, and the adapter's class and switch comments all mention the old names. Stale comments would undo the point of the cleanup.

One thing to check is that the renamed `ownerId` in `GoodsCouponAdapter` really receives an owner user id from its caller. Its constructor argument is probably `ownerId` from `GoodsCouponsActivity`, but I should confirm the call site, because the new name asserts a meaning the old one didn't. Likewise, `ownerUserId` in the horizontal mall adapter should match what `MallCouponListAdapter` passes. `MallCouponListAdapter` itself compares against `store.owner_user_id`.

There is no behaviour change to test directly. A check should still confirm that each tab still sends coupon_status 2, 4 and 8 respectively, and that the adapter styles and click behaviour still follow that value. Only status 2 should request a QR code. Claiming a coupon whose owner id equals the logged-in user should still show the "can't claim your own goods" toast. A clean build catches any missed reference.